The help menu in XP Qname needs to follow the shared menu classes, which now sit in a help subpackage. The text-help item should also know which application it belongs to, so it can work with that app. Until the menu is updated it no longer compiles.

HelpMenu currently imports TextHelpMenuItem and VisitMenuItem from the common gui menu package. It builds the text-help item from only a label and the TEXT_HELP link. The shared menu items are being moved into a help subpackage, so those imports have to point there. The TextHelpMenuItem constructor probably now takes the owning application as well. That is likely so it can show its text relative to the XPQname frame or use one of the handler interfaces the frame implements. I still need to check which parameter type it expects.

The constructor already receives the XPQname app. Passing that instance through is simpler than having the item look up a frame on its own. The VisitMenuItem call and its File("")-based path stay as they are, so only the import changes there. A quick check should confirm that the Help menu builds, that the XP Qname item opens its text help tied to the main window, and that the Htm Help item still resolves from the working directory.